The reward dialog has no way to pay out the coin reward for watching a video: it handles sign-in, coin doubling and generic task completion, but nothing for video viewing. The video detail screen needs this reward, granted through the same tip flow as the others.

In RewardDialog, showTip and its claim step choose the server call from the type string. "userSign" puts signId into params and calls api.signIn. "share_video" or "double" puts taskId and calls api.doubleCoin. Any other type falls through to task completion by taskId. A video-watch reward sent with any existing type would hit the wrong endpoint. So I am adding a "videoDetail" branch that calls api.playVideoReward, which the API interface probably needs to gain. I put it after the sign-in check and before the doubling check so it never falls through to the taskId default.

This branch sends no taskId or id; I still need to check what that endpoint expects. The rest stays the same: building the request with RequestBodyUtils.create, and the path that claims without a video when both ad slots are empty. I also need to update the doc comment to list the new type. A test should confirm that "videoDetail" reaches the play-video-reward endpoint and not task completion.